The aggregators screen is written against short, unclear names: a base class `e`, a helper `a.z(...)`, and Firestore and task types such as `j_2`, `k0`, `x` and `l_2` from `c.*` packages. Nobody can tell what these calls do without digging, and they do not line up with the documented AndroidX, Firebase and Play Services APIs. The screen should be expressed through those public APIs and behave exactly as it does now. That means the same message-dialog setup, the same `Files/data/userMessage` query, and results delivered to the same listeners on the main thread.

Right now `AggregatorsActivity` extends `e` and gets Firestore through `FirebaseFirestore.d()`. In `onCreate` it builds a query with a chain of `a("Files").f("data").a("userMessage").a()`, which returns a `j_2<x>`. It then casts that to `k0<x>` so it can call `h(l_2.a, ...)` and `f(l_2.a, ...)` to attach `AggregatorsMessageListener` and `AggregatorsFailureListener`. The reply dialog is set up with one call, `a.z(0, dialog.getWindow(), window, -1, -2)`, and it is hard to see what that call does. Probably it clears the window background and sets its size.

These names map onto public APIs. `e` is the AppCompat activity base. `d()` is `getInstance()`. `a` and `f` on collections and documents are `collection` and `document`, and the trailing `a()` is `get()`. `j_2<x>` is `Task<QuerySnapshot>`, `h` and `f` are `addOnSuccessListener` and `addOnFailureListener`, and `l_2.a` is the main-thread executor. I intend to name all of these directly.

The cast to `k0` is only there because the listener methods were reached through an implementation type. With `Task` those methods are public, so the cast can go and I can call them on the task itself. I keep the explicit `TaskExecutors.MAIN_THREAD` overloads and do not switch to the activity-scoped or default-executor ones. Callbacks then keep arriving on the main thread, and I am not adding any lifecycle behaviour the code does not have today.

For the dialog, I split the helper into two plain steps. First, `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Second, `window.setLayout(-1, -2)`, which is match-parent width and wrap-content height. I should confirm that `window` refers to the dialog's window, since the two steps now touch it separately. The non-cancelable settings stay as they are.

This only compiles if the callback classes move in step. `AggregatorsMessageListener` has to implement `OnSuccessListener`, unpack `QuerySnapshot.getDocuments()`, and run its per-document fetches through the same public calls. `AggregatorsFailureListener` probably needs to implement `OnFailureListener`, and `UserRequestAdapter` and the dialog listeners still need a look. Other screens using the same names, such as the lead and user-request flows, need the same treatment.

A test should pin down four things. The query path goes `Files`, then `data`, then `userMessage`. Both listeners are attached on the main-thread executor. The message listener fetches one document per entry by id and nothing for an empty list. The dialog stays non-cancelable, with a transparent background and match-parent by wrap-content layout.